PbCartoonRecordFragmentReader implements the reader interface under the opaque names `j.c_2` with an `a(j)` method. Other readers in the package use the readable Apollo names. It should use the same readable interface and method names, so the readers are consistent and the code can be followed.

Today this reader implements `com.apollographql.apollo.api.internal.j.c_2<PbCartoonRecord>`, and its override `a(j reader)` delegates to `mapper.recordModelReader.map(reader)`. The names `j`, `c_2` and `a` are unclear. The sibling readers are moving to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. Those include PbCartoonRecordReader, AnswerTypeReader and ItemReaderDelegate. This class should follow the same convention, or it drifts out of step with its siblings' interface. The delegation body already calls `map`, so only the declared interface and the method signature change. The call through `recordModelReader` stays as it is.

I'm keeping the fully qualified names rather than adding an import, to match how the nearby qualified-style readers are written. Other readers still call `.a(reader)` on their inner mappers, which suggests that mapper rename is separate work. Those callers need a look later. A compile of the whole package is the real check. It should confirm that every `ObjectReader` implementer overrides `read` and that the code that passes these readers to list or object reads still resolves.